The activity keeps the player's current zone (server) ID in a field named with a misspelling, "Zeno" instead of "Zone", and a local variable in the server-info handling repeats the same typo. The value is read from the user's zone ID and passed to the SDK as the server ID, so the name hides what it is and makes the code harder to search and maintain. The misspelled names should be corrected wherever they appear in this class. What the SDK receives, and when, should stay exactly as it is now.

The activity caches the role data that Unity sends across in a group of instance fields: m_RoleId, m_RoleLv, m_viplv, m_roleName, m_ServerName and one named m_ZenoId. When user data arrives, m_ZenoId is filled from userData.getZoneId(), and it sits near m_ServerName, which is filled from getZoneName(). So it holds the zone ID, and "Zeno" is just a misspelling of "Zone".

The field is used in four places. One assigns it from the user data. The other three build a GameRoleInfo and pass it to setServerID. The server-info handler has its own local, temp_ZenoId. It parses a JSON string, reads "zoneId" and "zoneName" when those keys exist, logs both, and sends them through setServerID and setServerName. It does not use the cached zone fields. That local has the same typo, so it should be fixed at the same time. Fixing only the field would leave the two spellings inconsistent.

I am keeping this to a plain rename, m_ZenoId to m_ZoneId and temp_ZenoId to temp_ZoneId. I am not changing types, the order of the setters, or the call sites. The zone ID is still passed to setServerID as an int, and m_ServerName keeps its name. Someone could argue for renaming the field to something like "serverId" to match the setter. But the data source calls it a zone (getZoneId, getZoneName, the "zoneId" JSON key), and m_ServerName already stands for the zone name. Using "Zone" fits the nearest vocabulary and is the smallest change. I also leave the log lines as they are. One of them labels the zone ID with the text "zoneName", which is confusing, but changing it is a separate decision.

The field has no access modifier, so it is package-private. Another class in the same package could read or write m_ZenoId directly. That still needs a check across the project before I rely on the compiler to catch every use. I should also search any Unity-side or native bridge code for the string "m_ZenoId", in case something looks the field up by name. I don't expect it, but a rename like this is where such a lookup would break silently. Inside this class, every reference has to change together or the file won't compile, so a missed spot will show up at once.

The behavior of the server-info path stays the same. If the JSON is malformed or a key is missing, the temporary ID stays at its default of 0 and the name stays empty, and those values are still reported. The cached zone fields are still not updated there. The nearby comment describes this, and the rename doesn't affect it. If that behavior is a problem, it belongs in its own change.

A test for this should confirm that nothing observable moved. After user data with a known zone ID is delivered, each of the three reporting paths should call setServerID with that same ID. The server-info path should pass the parsed "zoneId" when the key is present, and 0 when the key is missing or the JSON cannot be parsed. The server name should match in each case.